The handwriting proxy forwards every call to the handwriting core using names that probably don't match the entry points the core actually exposes. If so, configuring, finding candidates, reading counts and candidates, memory updates and the traditional-Chinese switch never reach the native engine. I want each proxy method to reach its matching core entry point. The proxy's own public methods and its reference counting should stay as they are, so that callers keep working and the engine is still released only by its last holder.

Each public method of HandWriteNativeProxy is a thin wrapper around mHwImeCore. The only logic is the reference count. engineHwSetConfig bumps sHwRefCount, logs it, and then configures the engine. engineHwRelease calls the native release only when sHwRefCount <= 0 and otherwise returns 0. The wrappers call the core with camelCase names such as engineHwSetConfig and engineHwFind. The core's entry points are probably the snake_case names like engine_hw_set_config and engine_hw_find. If so, the forwarding is what's broken, not the proxy's logic.

I'll fix this in the proxy rather than rename the core. Native entry points are usually bound by their exact names, so renaming on the core side would likely mean touching the native library too. The proxy's camelCase API is what the rest of the app calls, so it should stay stable. I'll keep every wrapper's signature and return value and only change the name it forwards to. The traditional switch needs care: its target is engine_hw_set_Traditional_Switch, with mixed capitals. It's unclear why it's spelled that way, but it has to be matched exactly or that one call will still miss. Any other code that calls mHwImeCore directly with the old names still needs a look.

The reference count has to keep its current behaviour. Two configs followed by one release must leave the engine alive and return 0. Only the release that brings the count to zero or below should reach engine_hw_release.

A test should pin down both the forwarding and the counting. It should configure twice, then run engineHwFind on one stroke of two points, ending with a stroke terminator and an end-of-writing marker, and expect 1. After one release, engineHwGetCount(0) should still give 1. After the second release it should give 0. Running this under Robolectric depends on the core being loadable in that environment, which I still need to confirm.